Two problems in our networking and update code. First, a resource package whose entry cannot be read, for example one whose stored CRC does not match its contents, is swallowed during the update, and the update can look successful. It should fail with UPDATE_RESOURCE_ERROR. Second, the byte-based HTTP client misbehaves. Every error answer (status 300 or above) reaches onFailure twice. Fire-and-forget requests and failed requests leave their pooled connections held, so the client eventually stalls. A 204 answer with no body breaks the success path instead of delivering an empty body.

In HttpAppUpdatingManager, the try block that does the package work ends in a catch (Exception e) that only calls e.printStackTrace(). The finally block then runs as usual. A failure partway through extracting an entry is therefore logged and dropped. The caller never learns of it, so it cannot report UPDATE_RESOURCE_ERROR through onFail. The smallest fix is to rethrow after logging. I want the existing failure path to decide what the callback sees, not a new error code. The enclosing method's throws clause and its caller's handling still need a look, to confirm the rethrown exception really ends in onFail with that message, and that the finally block's cleanup still runs first.

The byte handler has three separate faults. In the response-dispatch code, a status of 300 or more calls onFailure(statusCode, HttpResponseException) directly. It then starts ProcessResponseFailBodyTask, which calls the same onFailure again and then onFailure(HttpResponse). Each error is reported twice. I drop the direct call and keep the one inside the task, so both failure callbacks fire once, together, off the dispatch thread.

The second fault is connection release. ProcessResponseFailBodyTask never touches the entity after the callbacks. Unless the subclass's onFailure(HttpResponse) happens to read the body to its end, the pooled connection stays taken. So after the callbacks I consume the entity when there is one, and swallow the IOException, because the failure has already been reported. The same leak exists in AsyncHttpRequestbyByte when the handler is null. Its doc already says the result is discarded, but the body is never read. I add a branch there that consumes the entity when the handler is null, and update the doc to say so.

The third fault is body-less answers. getResponseBody hands response.getEntity() straight to EntityUtils.toByteArray. A 204 or 205 has no entity, and the null probably makes that call throw rather than give the success callback anything. Returning an empty array when the entity is null lets onSuccess see a zero-length body. I prefer that to special-casing status codes, since the entity is what actually decides it.

For the update test, I build a zip with one STORED entry and valid size and CRC, then flip a byte at offset 14. That is the CRC field of the local header, so reading the entry fails only at its end. The MD5 in the item is taken from those same corrupt bytes, so the download check passes and the failure can only come from extraction. The assertion is that the callback receives UPDATE_RESOURCE_ERROR.

For the client test, a client is created with a 3000 timeout. It sends 20 posts with a null handler and 20 posts to a missing path, interleaved. The test comment assumes these take the 20 connections to the server in turn; that number probably matches the pool limit and still needs confirming. The test waits for exactly 20 onFailure(HttpResponse) calls and 20 received requests to "/", then checks the status-code onFailure also counted exactly 20, not 40. One more post to a route that answers 204 must then get through, which shows the connections were freed. Its onSuccess must get a zero-length body, and the failure count must still be 20.